The ayah playback test only checks the media player's state when a row's sound button is tapped on and off. It never checks that the play and stop icons swap visibility, so a broken toggle would pass unnoticed. Extend the test to cover the visible icon state.

In ContentTest, tapping R.id.tv_sound on the first ayah row puts the last ShadowMediaPlayer into STARTED. Tapping R.id.tv_soundon then moves it to END. The icon is the only feedback a user gets, so it matters as much as the player state. If the adapter fails to flip tv_sound and tv_soundon, the test still passes.

I'll take the first row's itemView from findViewHolderForAdapterPosition(0) once. After the play tap, I'll assert that tv_soundon is VISIBLE. After the stop tap, I'll assert that tv_sound is VISIBLE again. Reusing that one row reference assumes the tap probably rebinds the same holder and does not replace the view. If the adapter calls notifyItemChanged and the view is swapped, I'd need to fetch the row again. I'm only checking the icon that should be showing; asserting the other icon is GONE could also work, but it depends on whether the layout hides it with GONE or INVISIBLE, which I'd need to look up first. No production code needs to change.